The alias assignments in the static initialisers of several generated Java classes carry trailing comments such as "alias: code from rdfs_owl__owl__Restriction.2.java uses this name". These comments point at per-file fragment names that readers cannot rely on. They go stale and add a lot of noise to lines that are already long. The wanted outcome is that every such comment just reads "alias", consistently across all the affected classes. Behaviour must stay exactly the same, and the comments should stop implying anything about where each name is used.

In the Restriction class initialiser, most MR_scalar_common_N arrays are allocated and then assigned to one or more alias fields. Examples are nilConstants and nilCells for MR_scalar_common_3, errorStatuses for MR_scalar_common_4, pairs and pairConstants for MR_scalar_common_6, and consConstants and consCells for MR_scalar_common_7. Most of these carry a comment naming a numbered source file, ".2.java" or ".3.java", that supposedly uses the alias. One line, commonArrays, already says plain "alias". So the file is inconsistent with itself, and the file references are claims I can't easily keep true as code moves around.

My fix is to cut every one of these comments down to "// alias". I'm not deleting the comments and I'm not deleting the alias fields. The alias names are probably still referenced elsewhere, so removing fields could break compilation. The comment still tells a reader that the field is just another name for the same array. Removing only the "code from X uses this name" part removes the claim that can go stale and keeps the useful hint. I leave the surrounding explanatory comments as they are, including the note that the final init must run after every init call above.

The same treatment applies to the other generated classes with this pattern: lis_tool, std_java_kb_uri_spec, swrl2prevail__rewrite and probably more. There I shorten every alias comment the same way, including the TypeInfo_Struct aliases like listTypeInfo and storeTypeInfo. Nothing executable changes, so there is no behaviour to test. A build confirming that everything still compiles is enough, plus a search showing no "alias: code from" text remains in the affected classes.